After our app speaks something with text-to-speech, other audio apps stay ducked or paused because the audio focus taken for speaking is never given back. Once an utterance finishes, fails, or is stopped, focus should be released so music and other apps resume normally.

TextToSpeechImp holds an AudioManager and an afChangeListener, and speaking probably requests audio focus with them, but nothing ever calls abandonAudioFocus. The engine is created asynchronously with the Google TTS package and speak() simply hands text over, so the class has no idea when playback ends. stop() only calls tts.stop(). As a result, focus stays with us indefinitely. I'll register an UtteranceProgressListener right after constructing the TextToSpeech and abandon focus in both onDone and onError, leaving onStart empty. I'll also abandon focus in stop(), since an interrupted utterance may not reliably produce onDone.

These callbacks only fire when an utterance ID is supplied, so I still need to check that speak() passes one. They also run on an engine thread, though abandonAudioFocus should be fine there. If several utterances are queued, the first onDone drops focus while later ones still play. A test should confirm that focus is released after completion, after an error, and after stop().